When the user pulls to refresh, the expandable list in this fragment still shows the previous request's data. The old groups stay in place with their children emptied, so the refreshed answer never fills them properly. A refresh should show only the new response, rebuilt from scratch.

Today, on a refresh request, the fragment clears the plain list adapter and calls mExpandAdapter.clear() before resetting isRefreshRequest. The base expandable adapter's clear() only empties each group's children and leaves the groups. The code that handles the next response probably sees a non-null adapter and reuses it. The stale group structure survives, and the new data lands in or beside it instead of replacing it.

Rather than change the shared adapter's clear() semantics, which other subclasses may rely on, I'll drop the adapter entirely. I set mExpandAdapter to null and detach it from expandableListView by passing a null cast to ExpandableListAdapter, since setAdapter is overloaded. The trades fragment already builds a fresh adapter when the field is null, so that path takes over. I still need to check that every subclass using mExpandAdapter copes with null after a refresh. A test should confirm that a refresh followed by a response shows only the new groups.